Single-argument callbacks in this code base implement a project-local `SingleParamCallback` interface rather than Kotlin's standard one-argument function type. That makes them awkward to hand to Kotlin APIs, or to receive from them, that expect a plain function. Every such callback should be a standard Kotlin one-argument function instead.

`BranchingCallback` implements `SingleParamCallback` with a single `invoke(p1: Any?)`. In its non-zero branch it casts `first` and `second` to `SingleParamCallback` and calls each with the same Throwable, `complete` before `see`. Any lambda or standard function passed in as `first` or `second` fails that cast, even though it is a perfectly good one-argument function. Swapping the interface here alone would not help, because the callers and the other implementers have to agree on one type. So I am switching the supertype and both casts to `Function1` here, and doing the same across the other classes. The Java files also need an import of `kotlin.jvm.functions.Function1`.

The raw use of `Function1` keeps the existing untyped `invoke(Any?)` signature. After the move I still need to check what becomes of the old interface and whether anything else references it. A test should give this class plain Kotlin lambdas for the two callbacks and check that both get the same Throwable, in order. A non-Throwable argument should still fail the cast.